The Robolectric suite can only bring the app up to the home screen. Nothing covers what a learner does next: open a category, browse its three tabs, start a video, step to its neighbours, or keep favourites. Regressions in the category list, the offline store behind each tab, paging, the player's previous and next cards and the favourites screen would go unnoticed. I want tests that walk those screens the way a user does, against the stubbed servers, so each screen's behaviour is pinned without relying on the live network.

Today the shared helpers give tests a home screen. `startHome` builds `SplashActivity`, idles the main looper for two seconds and follows into `MainActivity`. `follow` returns the next activity that a given activity started, checked to be the expected type. That is as far as any test can get. The new list, player and favourites tests all need the same route into deeper screens, so the route belongs here and not in each test class.

To open a category, I drive the home screen's own search. I click the search icon, type the name into `et_search`, and tap the first row. The order of `rvCategory` is not something the test should depend on, and the filter is a stable way to bring the row to the top. The filter probably runs after the text changes and not at once. So I wait until `CategoryAdapter.filterCategory` starts with the wanted name, then tap `tvCategoryName` and follow into `VideoListActivity`.

The list screen loads its three tabs from the stubbed search. A test that reads a tab too early sees an empty or half-filled list. `loadedTabs` waits for exactly three `VideoListFragment`s and for no shown dialog. I take a visible dialog to mean a load is still in progress, though that still needs a check. It returns the tabs keyed by `tableName`, because the offline tables are what the tests compare against. The Newest tab is keyed by `TABLE_MOST_VIEW`, which is a confusing pairing. I follow what the screen shows and do not rename anything here.

`openPlayer` calls `StubServers.use()` first and opens the Java category. It then taps the sixth row of that tab. Ad rows sit at positions 4 and 9 as entries with empty ids, so tapping row 5 gives a real video whose previous video is at 3 and whose next is at 6. That is the case where an ad has to be skipped. The helper returns the player together with the tab's `listOfVideo`, so tests can assert titles, cued ids and the prev/next extras against the same data the user saw. The tests should pin tab order and labels, the stored ids per table, paging at the bottom, and the intent extras. They should also pin the hidden previous card on the first row and the favourite toggling.